The adapters in the user module that back the account list and the real-name reward grid each carry the same boilerplate: a context, a private copy of the items, a setData that replaces them, the count/item/id methods, and inflate-or-reuse logic in getView. Only the layout and the way a row is filled actually differ. I want that shared so each adapter states just its layout and how to fill one row. Both screens should look and behave exactly as they do now, and adding the next list adapter should not mean copying all of it again.

Today AccountAdapter extends BaseAdapter directly. It keeps its own context and an ArrayList that setData clears and refills, treating null as empty, and then notifies. getCount, getItem and getItemId (which returns the position) are all spelled out. getView inflates q1_user_item_account only when there is no convertView, hiding iv_delete at that point. It then sets the user name and last login date, hides the divider view on the last row, and hands the entity to the listener when rl_item is tapped. AuthListAdapter repeats the same skeleton around q1_user_item_auth and differs only in filling a name and loading an icon with Glide.

I'll pull the skeleton into an abstract generic base adapter. Its constructor takes the context and a layout id, and it keeps the list, setData, the count/item/id methods, and getView, which reuses or inflates the view before calling an abstract bind with the view, the position and the typed item. The context stays reachable by subclasses because AuthListAdapter needs it for Glide. I prefer this over a ViewHolder-based helper because both rows are filled with plain findViewById calls, and that would add structure nobody needs yet.

A few details need care. The last-row check compares against the item count, so I'll use getCount() instead of reaching into a list I no longer own. Hiding iv_delete can't rely on the fresh-inflation branch anymore, so it moves into bind and runs on every bind. That gives the same visible result, since nothing here ever shows the icon again. getItem can return the element type now, which callers that cast can keep doing. A test should check that setData(null) gives an empty adapter, that only the final row hides its divider, that iv_delete stays gone on recycled rows, and that a tap forwards the exact entity to the listener.